Status, Profile and MetadataModel in the Cargo system package each keep their own copy of the same id, name, getters and toString for a system-data entry. They should share that one definition, so the entries stay consistent and a fix lands once, with getID, getName and toString behaving exactly as now.

Right now Status implements Serializable directly. It holds a final miID and mstrName and has getID, getName and a toString that prints "id:name". Profile is a line-for-line copy of this. MetadataModel has the same fields and getters, plus a scope, and its toString puts "scope." in front of the same "id:name". I want to move the common part into an abstract serializable base class with a protected constructor. Status then becomes a class that just calls super(iID, strName) and keeps its public constructor. I prefer an abstract class over an interface because the fields and the toString body are what is duplicated, and an interface cannot hold them.

Each subclass keeps its serialVersionUID. Because the field layout changes, any serialized Status written earlier probably won't deserialize anymore, so that needs checking. MetadataModel can build on super.toString(). Tests should pin getID, getName and toString, which must still give "id:name" for Status and Profile and "scope.id:name" for MetadataModel. A round trip through serialization is worth testing too.